The result classes in com.alibaba.dalrinia.core mark their fields, accessors, constructors, copy methods and toString with NonNull3, an annotation imported from the unnamed package. Its meaning is unclear, and nullness tooling probably does not treat it as a standard non-null marker, so the contracts these classes already enforce at runtime go unnoticed by callers and analysis. DesktopRemoteAttemptResult and its variants should carry the standard Android non-null annotation instead, matching the sibling result types being moved the same way. Behaviour must stay exactly as it is.

DesktopRemoteAttemptResult is an abstract result type with five final nested variants. Authorized holds attemptId, state and authCode, and checks all three with NullChecks.check before assigning them. Interrupted, Failed, NotInstalled and Cancelled each hold a single attemptId and reject null through attemptId.getClass() in the constructor. Every copy method also calls getClass() on its arguments before building a new instance. The non-null contract therefore already holds at runtime. It is only expressed in the signatures through NonNull3, a name whose meaning is unclear, imported from the unnamed package.

Because NonNull3 is not a recognised nullness marker, IDE inspections, lint and Kotlin callers probably cannot use it, so these guarantees give them nothing. The sibling types are moving together to android.annotation.NonNull: ConnectorsOutcome, LoginStepResult in its Created and Failed variants, and DingTalkAuthRequest in the unnamed package. This class should move with them so the result types read consistently.

I could keep NonNull3 and teach the tooling about it, or write a wrapper annotation. Both keep a local name that nothing else understands. Replacing the import with android.annotation.NonNull and changing each use site is the direct fix. I leave Nullable2 alone: the import stays, and I am only replacing the non-null marker here. HashCombiner, StringAppender and NullChecks also stay as they are. No runtime code changes. The getClass() checks, the NullChecks.check call, the equals bodies built on Intrinsics.areEqual, the hashCode logic and the toString formats all remain as written.

The annotation has to go everywhere NonNull3 appears now. That covers the static Companion fields on the outer class and on each variant, the public final fields, the component accessors, the getters, copy and its parameters, the constructor parameters and the toString return. If I miss one, the file does not compile once the import is gone, so the compiler confirms the sweep is complete. I need to check that android.annotation.NonNull resolves in this module's build setup. That package is sometimes hidden from app-level compilation, and the other files depending on it suggest it is available here, but it still needs a look. I also want to grep the project for any remaining NonNull3 references. Once none are left, the annotation class itself can probably be deleted.

One edge case is retention. If NonNull3 had runtime retention and something reads annotations reflectively, switching could change that behaviour. I doubt anything does this, but I should check before assuming the swap is harmless. Kotlin interop is another: depending on how the Kotlin compiler treats this annotation, Kotlin callers may start seeing these members as non-null types rather than platform types. That is the goal, but it could surface warnings at call sites that currently pass nullable values.

Tests should pin down that behaviour is unchanged. Each constructor and copy should still throw NullPointerException on a null argument. Equality and hashCode should still follow the fields, so two Authorized instances with equal strings are equal and differing authCode breaks equality. toString should still produce text like "Authorized(attemptId=..., state=..., authCode=...)" and "Cancelled(attemptId=...)". A compile check that no NonNull3 reference survives in this package rounds it out.